The factory functions that build the order status cards no longer match the status views they call into. The error card and the processing card expose their display operations under different names than the ones the factory uses, so this part of the order screen does not compile. Each factory function should drive the same view behaviour as before through the views' current API. The processing-info card should also accept a missing info text, so the order screen builds again and each ticket state still gets the right card.

Each private Context extension in this file builds one card. Most of them go through createErrorStatusView and call a single display method on OrderErrorStatusView: showActualityError, showRefreshError, showTicketResponse, showTicketStatus, showOrderError, showFailedOrder and showUnknownOrder. One exception is createInfoView, which calls bind(info) on ProcessingStatusView with a non-null UiText. Those views now name their entry points by what the card shows rather than by the order condition behind it. The calls here therefore point at methods that need to be checked against the views' current API. Several of them probably no longer resolve.

The fix is to repoint each factory at the matching method. showInactiveStatus takes isOrderActual. showRefreshButton takes the refresh callback. showExpiringStatus and showReceipts each take the order. showRebookButton takes the order and the actuality flag. showDefaultStatus takes the flag, and showSearchAgainButton takes the order. The arguments stay as they are, so what each card shows should not change, only the names. I keep the factories' own names and signatures and leave the exhaustive TicketState mapping below untouched. The one signature change is that createInfoView accepts UiText? and calls showProcessingInfo. I need to confirm that this method handles null sensibly, for example by hiding the text, and that callers which can have no info now pass it through.

Other files move with this: the colour extension imports, the receipts binding and the flightInfo property. A test should build each TicketState's card and check that the expected view type comes back. It should also check that a null info still produces a processing card without crashing.